Pressing Enter on a highlighted row in the command palette's list runs the chosen command twice instead of once. Separately, arrow keys on a glass settings slider ignore that row's step, so they don't match its spinner. Both should behave predictably.

In `CommandPalette`, the choices list calls `execute()` from both `onClick` and `onDoubleClick`. Enter on the list probably fires both callbacks, so the command runs twice. Clicking a row already executes, so the double-click handler adds nothing. I am dropping it rather than adding a guard in `execute()`. In the tests, I reopen the palette and drag from one row down past the list before pressing Enter. The `runs` list should then gain exactly one more "open".

In `GlassSettingsPanel`, each row gives `step` to its spinner but not to its slider. Keyboard nudges on the slider therefore use the slider's own default step. I am passing `step(step)` to the slider as well. In the test, the material opacity slider is clicked to 0.5, then Left (key 37) is pressed. The test pins that the value becomes 0.45, a change of one row step.